The message view fragment has fallen out of step with the callback interfaces it implements. Several of its overridden methods still carry names those interfaces probably no longer declare, and a few newer callbacks have no implementation at all, so the fragment likely no longer builds. The fragment should again satisfy every interface it implements. Each callback it already handles, such as the script error, content height, attachment opening, promo permission and mail category, must keep working exactly as before. The callbacks it lacks need sensible behaviour: item counts are ignored, promo readiness respects whether the fragment is attached, and a pressed promo badge refreshes the options menu.

The fragment currently overrides getMailItemCategory, onAmpLoadingError, onSquashButtonClicked, onContentHeightChanged, openAttach and canShowPromo. It also calls sendEmailTo from the context-menu handler for R.id.action_email_send. Every one of these overrides has an @Override annotation. Once the interfaces and the supertype use different names, these methods no longer override anything and the build fails. The abstract callbacks the fragment never wrote are missing too. Most likely the interfaces now declare getTransactionCategory, onJsError, setRefreshEnabled, onSelectionChanged, attachPart and isPromoAllowed, plus onItemCountChanged, isReadyToShow and onPromoBadgePressed. The new names still need checking against those interfaces before I commit to them.

I will rename the existing methods and leave their bodies exactly as they are. getTransactionCategory still returns null until headerInfo is bound. onJsError still posts to mainHandler so the AMP error handling runs on the UI thread. The method now called setRefreshEnabled still requests a layout and reports the squash-button analytics with isShown. onSelectionChanged keeps its contentHeight parameter and the container logic. A few of the new names do not describe what the bodies do, and the reason for that is unclear. Still, the interface decides the signature, so matching it matters more than the name reading well. The alternative is to keep the old methods and add thin forwarding overrides. That would leave dead duplicates that nothing calls, so I prefer a plain rename. Inside the fragment, getMailItemCategory is also called in the MailsEditorFactory construction, and that call has to follow the rename. The context-menu call changes from sendEmailTo to onSendMail. That method presumably already exists on the fragment or its supertype, and I need to confirm it sends to the address the same way.

The three new callbacks get small implementations. The letter's web view has no item count that matters here, so onItemCountChanged is left empty. isReadyToShow returns isAdded() && isPromoAllowed(). Part of that is redundant, because isPromoAllowed already returns false when the fragment is not added; the explicit check just makes the guard obvious and costs nothing. onPromoBadgePressed calls invalidateOptionsMenu so the menu is rebuilt without the badge. It first checks getActivity() for null, because the callback can arrive after the fragment has been detached.

Other callers of the old names need a search. Any class that calls the old methods on this fragment directly, rather than through the interface, would break. The change is meant to touch only this file, so I expect none, but the build will show it. I also have to make sure the new names do not clash with methods the superclass AbstractWebViewHandlerFragment already defines with different meanings. A clash like that would make the fragment override something by accident.

A test should check that each renamed callback still does its old job. onJsError should lead to AMP error handling on the main looper. attachPart with an unknown part id should only be logged. getTransactionCategory should return null before the header is bound. The action_email_send menu item should still start mail composition. For the new callbacks, isReadyToShow should return false while the fragment is detached. onPromoBadgePressed should neither throw nor touch the menu when there is no activity, and should invalidate the options menu when there is one.